When the home banner receives a new list through setDataList, pages the pager has already built keep showing the old images and click targets. Banner pages should refresh to reflect the new list whenever it is replaced, so users see current banners and tap through to current destinations.

Today BannerTabAdapter, a PagerAdapter, fills each page from the bean list: slots past the end of the list are blanked and get no click handler, and filled slots open the bean's destination or LoginActivity. The list only arrives via setDataList. Because getItemPosition is not overridden, PagerAdapter's default reports every existing page object as unchanged. ViewPager therefore keeps the already instantiated views when the data set changes, and pages near the current one keep stale content until they are destroyed and recreated.

The simplest fix is to have getItemPosition return POSITION_NONE for every object. ViewPager then destroys and re-instantiates all built pages whenever the data set changes, so they pick up the new list. Tracking which beans moved would be more efficient, but the banner is small, so a full rebuild is acceptable. I also update the file's header comment, which currently describes the unchanged-position behaviour. Probably setDataList already calls notifyDataSetChanged, but I still need to check that, because without it this override has no effect. A test should replace the list and assert that the visible page shows the new bean and uses the new click target, including when the new list is shorter and a slot becomes blank.